DataStore carries small bits of noise that make it harder to read. It has redundant casts from byte to int, a throwaway one-character substring made only to read its first char, and a temporary int that just copies another variable. Clean these up without changing behaviour, as part of a wider tidy-up of the same kind of clutter in the game and font code.

In the tag search loop, the code builds `greatstr.substring(i, i + 1)` on every iteration and then reads `charAt(0)` from it. That allocates a String for every character, when `greatstr.charAt(i)` gives the same char directly, so I compare against `startTag` that way. In the text-decoding loop, `lng` is only ever assigned from `bb` right before the range check. I can test `bb >= 192 & bb <= 0xFF` directly and drop the `lng` declaration. The `+= 848` shift and the break on a zero byte stay as they are. In `applyState`, `(int) record[n]` is an implicit widening conversion already, so removing the casts keeps sign extension exactly the same.

Behaviour must not change, so I avoid anything broader, such as restructuring the loops or switching `&` to `&&`. The same sort of cleanup is going into GameScreen and BitmapFont alongside this. A test should pin down that the tag search still finds the same index for the nth occurrence, that bytes 192 to 255 still map to the same chars, and that a state record with negative bytes restores the same difficulty, slot, score and bonus.